Every device configurations tab starts a background listener for repository changes, and nothing ever stops it. When a tab goes away, whether it is closed normally or is the temporary tab shown in the pop-up dialog, that listener stays registered. It keeps receiving configuration events and holds on to a tab nobody can see. Over a long session this piles up stale listeners, wastes work and keeps memory alive. Tearing down a tab should fully unregister its repository listener, including every kind of event it subscribed to. The tab shown in the dialog should be torn down once the dialog closes.

Right now the tab's setup code creates a `DCTRepoListener` in a local variable and calls `start()` on it, and the comment there admits it is never shut down. `destroy()` only removes `m_newUserListener` from the client event server. The repository listener therefore outlives the tab, and whatever it registered with `ModelEventDispatcher` stays there. The listener already has a `shutdown()` that removes itself for `m_cfgEventDescriptor`, when that is non-null, and for `m_cfgHistoryDescriptor`. It does not remove itself for `ConfigEvent.class`. `start()` probably subscribes on that class as well, and I need to confirm that.

My fix is to keep the listener in a new field, `m_repoListener`. `destroy()` calls `shutdown()` on it and then clears the field, so a second `destroy()` call does nothing. I am reusing the existing `destroy()` path because that is already where the tab drops its user listener. Inside `shutdown()` I add a removal for `ConfigEvent.class` next to the descriptor removals. Without it, stopping the listener would still leave one registration behind. The null check on `m_cfgEventDescriptor` stays as it is, and the history removal stays unconditional.

There is one other place that builds a tab, the code that shows a `DeviceConfigsTab` in a `JDialog`, and it never destroys it. I will call `dct.destroy()` after `jd.setVisible(true)` returns and before refreshing the base UI. This only works if the dialog is modal, because otherwise `setVisible` returns at once and the listener would be torn down while the dialog is still on screen. I need to check how `jd` is built. A test should open and destroy a tab, then fire configuration, history and `ConfigEvent` events and assert the old listener no longer gets any of them. It should also check that calling `destroy()` twice does not throw, and that closing the dialog leaves no registration behind.